The password-reset screen (KYFindPswActivity) still imports the toast helper from the old com.elvitec.android.health.util package and calls it through the overloaded show(context, …) entry point. Elsewhere the project is converging on a single toast helper in com.elvitec.android.health.utils, which has separate methods for literal text and for string resources. This screen needs to use that shared helper so it builds against it and behaves like the other activities. The toasts must stay the same: validation messages, the no-network notice, server error text, the success message, and the network-failure retry message.

Right now this activity imports ToastUtil from the util package and uses one name, show, for two kinds of call. Some pass a resource id: the empty-new-password and mismatched-password validation messages, the no-network check when HttpUtil.getNetworkType returns 0, and the network-failure message when the task result is null. Others pass a String: res.getResponse() when the server response does not match the expected action name, and the literal success text after a password change. Overload resolution picks the right one silently, so the call sites do not say which kind of message they show.

The other activities are moving to the ToastUtil in the utils package, which splits this into showToast for strings and showToastResource for resource ids. They already call it that way, and some of them used other names before, such as showText, showRes and showResource. So the real problem is inconsistency across screens. I want this file on the same helper with the same two method names, not a local wrapper or a kept-alive old overload.

The mapping is mechanical, but each site needs checking by argument type. Every R.string argument goes to showToastResource. Every String goes to showToast, including res.getResponse() in both async tasks and the success literal "修改成功，请重新登录". If one slips through, it fails to compile, or it compiles and shows an int as text, depending on how the new overloads are declared. I should confirm the utils class exposes exactly these signatures with a Context first parameter, since both the activity instance and KYFindPswActivity.this are passed. The surrounding flow stays as it is: the early returns after validation, clearing the saved password, and finish() on success.

For testing, I would pin down that each path still shows the same text. That covers an empty password, a mismatched confirmation, offline mode, a server error string, success followed by the screen closing, and a null result. A full build also confirms that no file still imports the old util ToastUtil.